The music screen needs to work with the music service in its current package, com.velsanex.driver.music.service. It still imports the service from the old com.telronex package and reads a static flag named playing. When the screen comes back to the foreground, its play/pause state and button icon must reflect whether music is actually playing.

In onResume, MusicMainActivity copies MusicService.playing into its own static isPlaying field. It then picks the pause or play icon for playPauseBtn from that value, and leaves isPause at whatever it last was. The service the tests and the rest of the code use now lives in com.velsanex.driver.music.service, and it exposes its playback flag as isPlaying. The pause-on-noisy test, for example, reads MusicService.isPlaying. So I need to repoint the import and read isPlaying. I also need to update the javadoc on the activity's isPlaying field, which names the service field it is re-read from. I won't add a bridge or alias in the old package, because that would leave two sources of truth for the flag.

The screen tests should cover resuming the activity after the service has started or paused playback, and check that the button shows ic_music_pause only while playing. I should probably also search other screens, such as the list and play fragments, for the same old import or the old field name.